SDK pages come up in the landscape layout unless the game's orientation is exactly portrait. Games set to sensor portrait, reverse portrait or user portrait, or left unspecified on a portrait screen, get a landscape UI. Layout choice should match the orientation the game actually runs in.

Right now getLayout compares Constants.ORIENTATION to 1, which is SCREEN_ORIENTATION_PORTRAIT, and everything else falls to the landscape layout. The Constants default is SCREEN_ORIENTATION_UNSPECIFIED, so an untouched game always gets landscape even when it runs upright. The portrait variants 7, 9 and 12 also get landscape, and that is plainly wrong. I want the fixed portrait values (1, 7, 9, 12) to pick portrait and the fixed landscape values (0, 6, 8, 11) to pick landscape. Any other value, such as unspecified, sensor, user or full sensor, should follow the current screen, read from UnityPlayerActivity's resource Configuration.orientation. I use an explicit set of values, not a range check, because the ActivityInfo constants are not ordered by orientation.

One edge case is a null activity, which would make the fallback throw, so I should check when UnityPlayerActivity() can be null. The Constants javadoc also needs updating, since it describes the old rule. Tests should cover each group, plus the unspecified default resolving against a portrait and then a landscape configuration.